Several locals in DetailActivity have names that say nothing about what they hold. The full image address is held in a variable called tenmatore, and a formatted date string is held in a variable called TimeZone, which reads like a type. This makes the detail-loading and date-label code hard to follow and easy to misread. The names should describe their contents, and behaviour must stay exactly the same.

In the response handler, the fixed admin base and mURL are joined into a string named tenmatore, which is then passed to Picasso. In the date helper, a SimpleDateFormat is built with the date string itself as its pattern. It formats the current time into a local named TimeZone. That local is checked against the empty string and then handed to sdf2.parse. The name TimeZone is misleading in two ways: it suggests java.util.TimeZone, and its capital letter makes it look like a type. I am renaming the two locals to imageUrl and formattedDate, and I am not touching the logic. The odd pattern-from-date behaviour, the equalsIgnoreCase("") check and the zero default in the ParseException path all stay as they are. Fixing any of them would change behaviour and belongs in a separate change.

Other screens get the same kind of cleanup. Examples are loginParam becoming params in FootballFragment, cModel becoming matchObject, and bolean becoming toRefresh. Each rename is local to a single method, so I only need to update every use within that scope. Nothing outside these methods refers to these locals. Because behaviour is unchanged, a useful test checks that the built image URL and the returned date label are the same before and after the rename.